Album and radio cover images in the long-audio list, and in several other lists and detail screens, are not center-cropped even though the load requests ask for it, so only the rounded corners take effect. Covers should fill their frame with the crop and still show rounded corners.

In LongAudioViewHolder the cover load chains `.centerCrop()` and then `.transform(RoundedRectCorners(...))`. In Glide, a later `transform` call replaces the transformations set earlier rather than adding to them. So the center crop is dropped and only the corner rounding runs, on the uncropped bitmap. Non-square artwork then gets its corners rounded off the full image, and the ImageView's own scaling decides how it is framed. The same pattern shows up in LongRadioAllTypeViewHolder, LongAudioSongViewHolder, DetailCommonSongListFragment and CommonFolderCleanViewHolder, so they all need the same fix.

Simply swapping the call order would not help, because whichever call comes last would still replace the other. I'll pass both into one `transform` call, `CenterCrop()` first and then the corner transformation, so Glide applies them together in that order. Cropping has to come first so the corners are cut on the final visible frame. Each file needs the `CenterCrop` import. To verify, load a wide or tall cover and check that it fills the view with all four corners rounded.